Cancelling an upload that is already sending does nothing: the row is marked deleted, but the running upload carries on to the end and the file still lands in the playlist. Cancel should stop a running upload so that nothing arrives on the server.

When UploadService finds a row marked deleted, it deletes the row and moves on only if no thread is running for it. For a row whose UploadThread is still running, it does nothing. So the thread keeps writing the multipart body, and the row lives on until the upload completes. I think the cleanest fix is to set the in-memory UploadInfo's mStatus to 490 and let the thread stop itself. The row is then removed on a later pass, once the thread has ended. Deleting the row out from under a live thread would leave it sending with nothing to report to.

The thread also has to notice the cancel. It probably only checks checkPausedOrCanceled at a few points, and a large body is written in one long request. So the body's output stream should check it on every write and turn the StopRequest into an IOException to abort the request. The IOException handler in sendRequest then has to check again first. Otherwise the cancel would be reported as a network or media error. The test should start a large upload against a delayed server, wait for status 192, cancel, and expect the service to stop itself with no rows left. It should probably also check that the folder has no items.